The exchange-cash screen no longer builds against the current shared code. The base activity it extends has moved packages. The event-name constants are now read as properties instead of getter calls. The reward-video loader has renamed its named parameters. The amount adapter's lookup method has a new name. The layout ids the screen uses belong to the app's own resource class. The screen needs to compile again and behave as before: the same events with the same payloads, the same pay-option selection, the same reward-ad flow, and the same amount selection.

Right now the activity extends the `BaseActivity` imported from `com.norlaro.calendar.ui.money`. It logs analytics through getter-style calls such as `EventNames.getEarnClick()`, `getEarnView()`, `getExchangeCash()` and `getExchangeCashGet()`. Several views are looked up through the fully qualified `com.norlaro.calendar.R`: the PAG container, the "more coins" marquee, the three pay icons, their selection markers and their row layouts. `VideoMoneyAd.loadAd` is called with named arguments `callback` and `scene`, and `selectAmount` asks the adapter for `getAmount(index)`. Each of these points at a shape of the shared code that has changed, so the file stops compiling even though its own logic is fine.

The rest of the project already shows the new shapes. `LuckyWheelFragment` reads `EventNames.earnView` and `EventNames.luckyDraw` as properties and uses `com.lucky.calendar.R`. The blind-box fragment does the same. So I'm bringing this activity in line rather than inventing anything. Concretely, I import `BaseActivity` from `com.norlaro.calendar.base.activity`, use the property forms of the event names, and switch the qualified resource references to `com.lucky.calendar.R`. I also pass `adBehavior` and `entrance` to the loader and call the adapter's `getCoinsAt`.

I could instead add deprecated getter shims back onto `EventNames`, or an old-package alias for `BaseActivity`. That would keep this file untouched but leave two spellings of every API alive, and the other callers have already moved. Fixing the call sites is smaller and keeps the shared code with one shape. For resources, I keep the fully qualified form and only change the package. The file also uses a bare `R` for things like `R.id.ivArrow` and `R.string.exchange_cash_pay_1`, and I don't want to disturb which class that bare `R` resolves to.

The named-argument rename is the easiest to get wrong. Because the call uses names, the old `callback`/`scene` labels simply won't resolve. The values themselves must stay the same: a `DialogCallback` built from the dialog and the activity, and an empty string. For the amount, `selectedAmount` is a `Long` defaulting to 1800000. `getCoinsAt` probably returns a `Long` as well, but that needs a look. The event payload keys "content_id" and "content_type" and the literal "exchange_cash_morecoin" stay as they are. The property values of `EventNames` should match what the old getters returned; I want to confirm that, since dashboards depend on the strings.

The pay-selection behaviour stays as it is: option 1 starts selected, and each row's click clears all three markers before selecting its own, so exactly one stays selected. Only the resource class those ids come from changes. The same goes for the PAG view, which is still added with `-1, -1` (match parent) layout params and repeats indefinitely.

A Robolectric test should open the activity and check the pay rows. Only `ivPaySelected1` should start selected. After clicking `llPay2`, only `ivPaySelected2` should be selected, and the same should hold for `llPay3`. It should also check that opening the screen logs the earn-view event with the exchange-cash content type. Tapping the more-coins text should log an earn-click event with content id "exchange_cash_morecoin". Finally, selecting an index should set `selectedAmount` to the adapter's coins for that position. The reward-ad path should still show the loading dialog and hand the callback to the loader.